Several Robolectric tests repeat the same steps for a limit or confirmation dialog: find the non-loading alert, check its title, press Ok, and idle the main looper. Fold these steps into one shared helper so the tests stay short, consistent, and fail clearly when no dialog appears.

Right now MainActivityTest.shownAlert() walks ShadowDialog.getShownDialogs(), skips any ProgressDialog, and returns the first other dialog cast to AlertDialog, or null if there is none. Every caller then repeats the same steps: assertEquals on the shadow's title, performClick on BUTTON_POSITIVE, and idle the main looper. ScratchactTest does this for "Today Scratch Limit Is Over.", WithdrawMoneyTest for the 72-hour transfer message, and MainActivityTest for the spin limit. The null return is also weak, because a missing dialog shows up as a NullPointerException and not as a clear assertion failure.

I'll replace shownAlert with pressOk(title). It does the title check, the click and the idle itself, and it throws an AssertionError naming the expected title when no alert is found. ScratchactTest then becomes one call followed by the isFinishing assertion, and its AlertDialog import is no longer used. In the spin test, the check that the button still reads "Spin" has to run before pressOk.